When a user submits a private custom consultation with photos and the send fails, the next attempt can start partway through the photos or carry over URLs from the earlier try. Every submission should upload all selected photos from the first one, with no stale URLs.

Right now `index` and `imageurl` are reset only in two failure paths: the `onRequFail` callback of the consult request and the `MSG_FAIL` branch of the handler. Any other way an attempt can end without reaching those resets, such as a failure path that sends no `MSG_FAIL` or a success followed by another send, probably leaves `index` pointing past the start and `imageurl` holding URLs from the earlier attempt. The next send then skips photos or submits duplicate or stale URLs.

Instead of adding a reset to every failure branch, I reset both at the single entry point, inside the `OnClick` handler after `checkedInput()` passes and before choosing between `uploadConsult()` and the photo upload. That makes each attempt start clean no matter how the previous one ended, so the resets in the failure paths become redundant and I drop them. A test should fail a photo upload partway, resend, and check that every photo uploads once and `imageurl` holds only the new URLs.